Two tests in RoomsTest rebuild the same thirteen-line setup before they check anything. One is the test that plays a saved song from the room's music list. The other is songRowTappedWithAShakyFingerPlaysTheSong. Each one registers the device media provider, grants storage permissions, picks the local song, waits for the song cache and locates the row in the music list. Because the copies are identical, a change to how a local song gets added has to be made twice, and the tests can drift apart. The setup should live in one place while both tests keep asserting exactly what they assert today.

Right now each of the two room tests does the full local-song setup inline. It sets up the Songs content provider under "media", grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and registers media info of 200_000 ms for Songs.PATH. It then opens AddLocalMusicActivity via tv_local_music, taps the first row and submits. It polls SongCache up to 30 times at 100 ms until a valid song shows up, opens tv_music, lays out rv_music and takes swipe_music from the first child. The sequence is the same in both tests, character for character. The only reason for the change is that the duplication makes the tests harder to read and to maintain.

I'll pull the sequence into a private helper on the test class. It takes the VoiceRoomActivity and returns the swipe_music view. Returning the row, rather than leaving both tests to look it up again, fits what the callers do next: both go on to work with the row after the setup ends. The earlier test asserts the "Rain|1|3:20|" text and dispatches touches. The shaky-finger test asserts that VoiceService.getCurrentMusic() is still null before it touches the row. I'm not turning this into a shared @Before. The earlier test first checks the fragment and the listSongs request, and other tests in the class probably don't want a song added at all. I'm also not folding enterRoom() into the helper, because the earlier test enters the room and verifies other state before the song part.

The helper must keep the same order and the same timing loop. Both tests depend on the cache being filled before tv_music is tapped, and on the row being laid out. The helper lives in the place where the shaky-finger test's body used to start, and that test is redeclared right after it with its @Test annotation intact.

No production code changes, and the assertions stay exactly as they are. The check is that both tests still pass with their existing assertions. That shows the extracted setup still produces a laid-out row carrying the song's text and that playback has not started. The comment-test cleanup alongside follows the same pattern of pulling repeated opening steps into small documented helpers.